In vertical scrolling mode, the month view makes one row near the end of each month noticeably taller or shorter than the others. That row absorbs the leftover height, which only makes sense when a single month must fill the view exactly. In vertical mode every row should have the same height.

Right now bind in MyViewHolder gives every row heightPerRow, except the row at rowCount - ITEM_BESIDE_LAST_ITEM_INDEX. That row gets heightRecyclerView minus heightPerRow times (rowCount - 1), so the rows add up to heightRecyclerView exactly. In horizontal paging, where one month occupies the whole RecyclerView, that fixes the rounding gap. In vertical mode the months scroll one after another, so there is no single viewport to fill. The fix-up row then just looks odd, since its height differs from its neighbours by the rounding remainder.

The smallest fix is to check isVertical first, so vertical mode always uses heightPerRow. Horizontal mode keeps the leftover-height logic unchanged. I also update the comment to say the adjustment applies only in horizontal mode. A test should check that in vertical mode every row position, including rowCount - 2, gets heightPerRow. It should also check that in horizontal mode that row still gets the remainder height.